The shared ease-in-out easing constant in the common animations package uses a lowerCamelCase name, unlike the PascalCase convention that top-level constants follow elsewhere. Rename it consistently so every component that imports it refers to the new name and the project still compiles with no change in animation behaviour.

In CommonBadgeImage, both Crossfade blocks fade the badge over 300 ms using tween with easing = commonEaseInOutEasing, imported from com.vellavik.common.app.animations. The definition there is being renamed to CommonEaseInOutEasing. Kotlin style puts PascalCase on constant-like top-level values such as Compose Easing objects, so lowerCamelCase is the outlier. Once the declaration is renamed, every import and call site has to follow, or compilation breaks. A deprecated alias that keeps the old name would avoid that, but this is a module-internal common library, so a clean rename is simpler.

In this file, I only update the import and the two easing arguments. Durations, labels and the Crossfade branching stay as they are. Other callers need the same edit: SliderAnimation, the torque and power-level images, the close button, the wheel animations, the swipe indicator, the notification badge, the button colour animation, the password validation scale and the FAB companion button. A plain compile is the real test, along with checking that no references to the old name remain.